In MainActivity, some names say the wrong thing and slow down anyone reading the code. The shared result callback gets its second argument as "statusCode", and its comments talk about status codes. But that value is really the id we pass to ActionRequest: 1000 for the version check and 2000 for the location upload. It is not a server status. In the same way, the video-pick branch in onActivityResult uses temporary-sounding names ("localMediaListTemp", "intent1"). Please give these clear names that match what they hold, and make the comments agree with them. Behaviour must not change.

Right now uploadLocation and checkAppVersion each build an ActionRequest with resultCallback and a fixed number, 2000 and 1000. The callback's onResult switches on that number to decide whether to cast the result to VersionModel or to the location model. The parameter is called statusCode, and three comments say "status code": the uploadLocation doc, the null-result toast comment, and the checkAppVersion comment. Anyone who reads that will likely assume it is an HTTP or server status. Then they might wonder why a real code such as 200 or 500 never reaches a case. The value is our own request tag, so the name misleads.

I'll rename the parameter to requestId, update the switch to use it, and reword every comment that says "status code" to say "request id". The class doc on resultCallback already explains the 1000/2000 split, so it only needs the term swapped. The call sites that pass 1000 and 2000 keep those literals.

The question is whether to go further: pull 1000 and 2000 into named constants, or split the shared callback into one per request. Either would clear things up more. But both add new members and change structure, and the goal here is just to stop the naming from misleading, with zero change in behaviour. The numbers already appear in the comments next to each use, so a rename is enough for now. The rename stays inside the anonymous class's own method. The signature Java checks for the override is decided by the parameter types, not the names. So ResultCallback and anything else that calls onResult need no change. I should still check that no reflection or Javadoc elsewhere refers to the old parameter name, though that is unlikely.

In the request code 188 branch I'll rename localMediaListTemp to localMedias and intent1 to intent. Before doing that, I must confirm that no other variable named intent is in scope inside onActivityResult. The parameter there is data, but an earlier branch might declare an intent local. If one sits in a sibling branch block it won't clash, but if it is at method level it would. The guard logic stays exactly the same: a null check, size greater than 0, then mime type 2 on the first item before reading its path. So the "key_video_editer_path" extra and the launch through IntentUtil.startActivity behave as before.

Since behaviour is untouched, the main test is that it compiles. A simple unit-style check could still confirm two things. First, that onResult with id 1000 casts to VersionModel and with 2000 takes the location branch. Second, that a null result still shows the generic failure toast whatever the id. For the picker, picking a video should still open TCVideoCutterActivity with the path extra set.